The Audio622906 screen is missing: the callbacks that fill in and show track info still call synthetic accessor helpers on a class that no longer has them. They should work with the new screen, which extends PlaylistActivity, so the screen can be listed in ScreensIssue11Test with the others.

Right now TagInfoCallback clears the track info through Audio622906.access$5300, refreshes the views through access$5100, and prepares the dialog through access$5500, then shows dialog 2. Those helpers have unclear names and belong to a class that is now a thin PlaylistActivity subclass, so they no longer exist. I'll call the owner's named methods directly instead: clearTrackInfo, updateTrackInfoViews and prepareTrackInfoDialog. Their exact signatures and access level on the shared base still need a check. I'm not adding new accessors, because that would keep the unclear names alive.

The order has to stay the same. Dialog 3 is removed, the info is cleared, and the fields are filled from the item and the result. The views are updated, showingTrackInfo is set, and the dialog is prepared before showDialog(2). ClearTrackInfoRunnable needs the same swap, and StreamInfoCallback moves to onResult and showTrackInfo. The parameterized screen test should run for Audio622906 and show the track info dialog with the item's title and description.